The streaming chat callback names its second parameter "tag", but the value passed there is an id. Template lookup has the same problem: methods and fields say "title" while they hold a category id. The misleading names make callers and readers guess what to pass. They should be renamed so they say what the values are.

In ChatFragment, the anonymous StreamCallback's onStreamResult and the private onStreamResult helper both take a String called tag and forward it unchanged. The StreamCallback interface declares the same name. The value is an id, so "tag" suggests the wrong thing. I am renaming the parameter to id in the interface, the anonymous implementation and the private helper together so the signatures read the same. Parameter names do not affect overriding or callers, so behaviour does not change. The other implementers of the interface still need a look to keep them consistent.

The same rename applies in OfficeApi and MaterialTemplateFragment. getOfficesByTitle becomes getOfficesByCateId, because it compares against dto.getCateid(). The fragment's title field and the newInstance parameter become cateId. I am keeping the "TITLE" bundle key so existing arguments still resolve, and updating the doc comment to say it carries a category id. A test should check that templates are still filtered by category id.